The banner's custom indicator background and indicator image attributes are read from the styled attributes by fixed positions (39 and 40). These only work while the attribute array keeps its current order. The banner should read them by their named styleable entries, so that custom indicators still apply when attributes are added or reordered.

Right now ScrollViewBanner obtains the TypedArray for R.styleable.custom and then calls getResourceId with bare integers 39 and 40. It falls back to view_flip_indicator_ly and view_flip_indicator_bg. Those numbers are positions inside the generated styleable array. Any change to the attrs declaration, such as a new attribute sorting earlier, silently shifts them. The banner would then pick up the wrong attribute or only the defaults. Using R.styleable.custom_indicatorBackground and R.styleable.custom_indicatorImage lets the build track the index. Both names probably need to exist in the declare-styleable for custom, and I still have to check that.

Separately, I'm giving TGPageAdapter an explicit final reference to the enclosing banner, ScrollViewBanner.this. It probably gives adapter code a named handle to the outer instance instead of an implicit one. A test should inflate the banner with custom indicator attributes and check that both resources are applied, and that the defaults apply when the attributes are absent.